Contacts whose alias is empty or missing break the contact list. Sorting them gives an order that is wrong and not stable, and building the letter groups crashes when it reaches them. Such contacts should sort after everyone else, keep their relative order, and appear together in one final group whose index is an empty string.

In the sortByAlphabet comparator, the real comparison only runs when both strings are non-empty. Every other case falls through to return 1. So an empty value compared with anything, including another empty value, is reported as greater in both directions. That breaks the comparator contract, and the sort can place these contacts unpredictably or even fail. I will handle the empty cases before that fallthrough. When both strings are empty, the result is 0. When only str2 is empty, the result is -1, so empty aliases land last. Because Java's list sort is stable, contacts with "" and null aliases keep their original order relative to each other.

In getContactsByLetter, str.substring(0, 1) throws on an empty head string. Cn2Spell.getPinYinHeadChar also needs to return "" for a null alias. I will clamp the substring length so an empty alias yields "" as its letter. tmpStr currently starts as "", which means a first contact with an empty letter probably would not open a group. Starting it at null makes the first contact always open a new group. The test should sort "", "Bob", null, "Amy" into Amy, Bob, "", null. It should then check that there are three groups and that the last one has index "" and holds "" and null.